The view-binding code in the channel row adapter looks up its child views through the helper `I1_2.e` from an unrelated internal measurement package. This hides a plain framework view lookup behind an unclear name and ties UI code to a foreign internal class. The lookups should read directly and behave exactly as they do today.

In `ConcatAdapterWrapper`, binding a channel row fetches the primary label, the chip group and the title with `I1_2.e(view, id)` and casts each result to a nullable `TextView` or `ChipGroup`. `missingId` is advanced before each lookup, so the thrown message names the first of the three ids that is missing. Calling `view.findViewById<View>(id)` with the same nullable casts does the same job in standard Android terms, and it lets me drop the `measurement.I1_2` import. This assumes `I1_2.e` is only a plain find-by-id with no side effects. I still need to confirm that before relying on it.

The null checks, the `missingId` ordering and the later cast to `MaterialCardView` stay as they are. The same swap applies in the other binding sites, such as `MessageDialog`, `SourceAdapter`, `ChipAdapter` and `SettingsDialogs`. Some of those files need an explicit `android.view.View` import. A test should inflate the row without the chips id and check that the error names that id, and should check that a complete row binds normally.